Tests that open the app graph get an activity that is created inside the helper and never ended. A player on a screen can keep playing into the next test. Tests need the activity's lifecycle in their own hands so they can end it after each test the way Android does.

Right now appGraph builds its own AppActivity through Robolectric.buildActivity(...).setup().get(). Callers only get the activity and its NavController back, never the activity's controller, so a test has no way to pause, stop and destroy it. In MyBetsScreenTest, one test works around this by calling activity.setContent {} and then Screen.idle() to clear the screen so the player is released. That only covers that one test, and it isn't how Android actually tears an activity down.

I'll add an activity parameter to appGraph. Its default is the same Robolectric-built activity, so every existing caller keeps working unchanged. MyBetsScreenTest will build the controller itself, pass controller.get() in, and run an @After that calls pause().stop().destroy() and then Screen.idle(). With that in place, the setContent workaround and its import come out. I prefer this to having appGraph return the controller, because changing the return type would touch every caller. The thing to pin down is that the stream test still sees its hit and its "1-1" entry, and that nothing carries over into the next test.